A device user's settings page offers image settings, password change, feature demo, the alarm list and logout, but no way to file a fault report. Today our fault-report tests get to that screen by launching it out of nowhere, which proves nothing about whether a user can reach it. Settings should offer fault reporting next to the alarm list, and the tests should get there by tapping it. Separately, nothing checks that an overtime-unlock alarm a seal raises during stamping actually appears in the operator's alarm list with the right operator and seal names.

Right now aFaultReportPutsTheSealInRepairModeAndItsCancelBackToWork pauses and stops home, then builds BugReportActivity from a bare Intent. The cancel half also builds it from a bare Intent. The repair-mode behaviour is exercised, but no user path leads to the screen. The settings fragment wires image quality, password, feature demo, alarm list and logout, and has nothing for bug reports. That gap is the real problem, and the test hides it.

On the app side, SettingFragment gets a click listener on a bug-report entry that starts BugReportActivity, the same way the alarm list entry starts AlarmListActivity. The fragment's header comment should list 故障报修 as well. The layout entry itself still needs a check so that tv_setting_bug_report exists on the page.

In the test, both halves should tap that entry on the settings tab and build the activity from the intent home actually fired. For the report I use openedFrom(home), as the alarm-list step already does. For the cancel I use startedBy(home). That way, if the tap starts nothing, the test fails instead of quietly inventing an intent. Dropping the manual pause and stop of home is fine, because the helpers work from what home started. I still need to confirm the two helpers behave as I expect when home has started more than one activity.

The alarm-list test currently only pages through seeded alarms. It asks rows(...) for 12 rows and expects two equipAlarmTimeoutList calls, but no alarm comes from a live seal. I want a real report flowing through the app. So I log in as common and look up application a-1 in the store. I start StampActivity with its sealApplyId, the MAC from sealEquipBlueToothMac and the serial from embenedSn. Then I wait until GlobalData.isKeyVarify and GlobalData.isConnect are both true, because raising an alarm before the key check passes would test nothing.

The seal then raises an alarm from 2026-03-02 03:10:03 to 2026-03-02 10:02:03. I parse both times with SimpleDateFormat under Locale.CHINA, which means the test method must declare ParseException. I wait until the store holds an alarm with alarmMsg "3", which is probably the overtime kind. After that I tear the stamping screen down fully, so it does not linger into the operator's session. Parsing and displaying both use the default time zone, so the start time should round-trip to the same string. I'll keep an eye on that.

With one extra alarm, the list should give 13 rows, and the page-request count should stay at 2. I don't rely on the new row's position. I find it by its start-time text and assert 王用印 as the operator name, probably common's display name, and 公章 as the seal name. That pins the fields the app fills from the report, not just the fact that a row appeared. The existing check that the first row opens the detail for 李操作 stays as it is.